Many callback classes and fields are typed against a project-local single-argument callback interface, SuspendAction6, rather than the standard Kotlin one-argument function type. This keeps them from being passed straight to Kotlin APIs that expect a plain lambda, and it spreads a redundant abstraction across the codebase. They should all use the standard function type directly.

Today ChangeHandler implements SuspendAction6 and dispatches on caseIndex: 0 adds the header, 1 sets the text, anything else sets the active flag. Inside, it reads controller1.onStateChange as a SuspendAction6 and calls invoke(state3) when that is non-null. Many other classes share the same shape. ClockUpdater, TypingAction, TaskDispatcher and others implement SuspendAction6. EventHandlerNode.handler and NotifyingValueHolder.valueListener are fields of that type, and so are the Keyed getters and the Kotlin runTransaction and SuspendRunner parameters. That custom interface appears to be a one-argument invoke, so it adds nothing that kotlin.jvm.functions.Function1 doesn't already give.

My plan is to switch all of these to Function1 at once instead of adding an adapter. An adapter would keep two parallel types alive. ViewController.onStateChange has to become Function1 as well, or the local assignment won't compile. That declaration probably lives in a file I still need to update. The Kotlin callers that use action.execute(...) also need checking against the new Function1<Any?, Any?> parameter type. A test should confirm that ChangeHandler still dispatches correctly for each caseIndex and that onStateChange still receives state3.